The saved-cards list stays empty even after sign-in. The server pushes each of the user's stored cards, but the card repository only accepts its own local card model, which the server's cards are never turned into. Anything pushed cannot be kept, so the list and the payment label that shows a card's masked number have nothing to read. The repository should hold cards in the form the server sends them. When one real card pays for several tariffs, the list should show it as a single row rather than one row per stored entry.

Today the repository keeps a `State` with two maps typed to `app.cards.model.Card`. `cards` maps each stored key (card id plus tariff) to a card in insertion order. `groups` maps a real card id to the cards stored under it. `put` writes into both and publishes `cards()` on the cache subject, and `remove` drops a whole group and publishes again. `cards()` returns a flat copy of every stored value, so a card stored under three tariffs shows up three times. The stored cards the server pushes (CreditCardInfo 160) arrive as `app.api.CreditCardInfo`, not as the local `Card`, so there is no typed way to put them here. That is the root of the empty list.

I could write a converter into `Card`, but it is unclear how its fields line up beyond the masked number. Instead I will loosen the repository to `Object` throughout and keep it a plain holder of whatever card objects it is given. The class comment will say they are `payment.card.CardInfo`. Callers cast where they need a field. `CardFormatter` casts the first card of a group and calls `maskedNumber()`. The sign-in wiring will register a handler for message 160 that builds the `CardInfo` and calls `put` with the card id as a string and the raw id as key.

For the duplicate rows I will make `cards()` return the same per-card groups as `cardGroups()`. I am not keeping `cards()` flat and having the list call `cardGroups()` separately, because the value published on the updates subject is `cards()`. Returning groups there means every update already carries a row per real card. This changes what subscribers receive from a list of cards to a collection of lists, so each consumer of the cache updates still needs a look and an adjustment. The same goes for any remaining user of the old `Card` type.

The edge cases are these. `findCards` for an unknown id returns an empty list. `remove` of an unknown id returns without publishing. Group order follows the first time each card id was put. Callers always get copies, so they cannot mutate the state. I am not sure what `put` does with the replaced `old` card when the server pushes the same card again. The group must not gain a duplicate, so that needs checking. A test should store two keys under one card id and one under another, then check that `cards()` yields two groups in order. It should also check that `remove` drops one group and publishes, that an unknown `findCards` is empty, and that the formatter returns the first card's masked number.